On the search tab, opening a result's profile leaves the search bottom buttons, including the submit button, on screen over the profile page. Those buttons should appear only on the home's search tab. They should be hidden on the profile and back when the user returns to search.

When MainActivity navigates away from the home, it already hides the home's filter bar (LL_filter), and the home shows that bar again when it returns. Nothing does the same for the search bottom buttons (lly_search_bottom_buttons), so they stay on top of whatever page opens from a search result. The fix that matches the code is to call hideSearchBottomButtons beside the LL_filter line in the navigation path. The search tab already shows the buttons again when it is back, so the page being opened should not need to know about them. I also want to check that returning from the profile really restores the buttons. That path probably depends on the home's search tab being shown again.

In PowerSearchTest, I'll open the first search result and assert that the buttons are GONE. Then I'll back out of the profile, pressing back twice because the rating reminder catches the first press. After that I'll assert the buttons are VISIBLE again before the existing search checks and the submit click continue.